Several identifiers in the Chinese medicine database helper are misspelled. The formula table's alpha-id column constant is spelled "ALHPA", and a local array of column names is called "colums". Related rendering code also has the same kind of problem with "prefex". These typos make the code harder to search and read, and invite new mistakes. The names should be spelled correctly, and behaviour must stay exactly the same.

In CMDBHelper the constant CHI_MED_FORMULA_TABLE_ALHPA_ID holds the column name "alpha_id". Only its Java identifier is misspelled, and the string value is right. I rename it to CHI_MED_FORMULA_TABLE_ALPHA_ID and keep the value "alpha_id", so the schema and any stored data are untouched. The method that queries TABLE_NAME_CHI_MED_MEDICINE_NAME builds a local array named colums and passes it to dataBase.query. I rename that local to columns. The change is purely lexical and stays inside the method.

The constant is public static, so other classes may refer to it by the old name. I still need to search the project for every use of CHI_MED_FORMULA_TABLE_ALHPA_ID and update each one, or the build breaks. I rename it directly rather than keeping a deprecated alias, because an alias would leave the typo in place. The renderer's "prefex" parameters and locals get the same fix, together with the comments that mention them. No test should see any difference. The main check is that the project compiles, and a query that uses the formula alpha-id column still returns the same rows as before.